The old add-log form for schedules (AddScheduleActivityBackUpd) never gets its dependencies injected, so it can't be opened reliably from the "create" action on the temporary schedule screen. It should start on the same intent as the new form, with its default log type "06".

Right now AddScheduleActivityBackUpd.onCreate sets the content view and binds ButterKnife, but it never asks the activity component to inject it. Any @Inject fields it relies on, probably its presenter, stay null. ActivityComponent declares inject methods for AddScheduleActivity and the other schedule screens, but none for this class. Dagger only fills in fields through a method typed to the concrete class, so calling inject with a supertype would not reach its fields. That means I need a dedicated inject(AddScheduleActivityBackUpd) method next to the AddScheduleActivity one. In the activity, I'll call getActivityComponent().inject(this) in onCreate after setContentView and before ButterKnife.bind, the same order the other activities probably use.

Whatever the activity injects must have bindings in the component's modules. That still needs a check, or the Dagger build will fail. In ScheduleTemporaryActivityTest, I'll build the old activity from the intent produced by the layout_create click, run setup, and assert that tv_schedule_type carries the tag "06". That pins both things: setup no longer fails, and the default type stays in place before any type is picked.